The phone-binding screens build their layouts through numbered methods: buildLayout2 in UnbindPhoneView, buildLayout3 in VerifyPhoneView and buildLayout4 in NewPhoneView. The numbers say nothing about what the methods do and differ from screen to screen. I want one clear, consistent name across these BindPhonePageView subclasses so the code is easier to read and maintain.

Each BindPhonePageView subclass sets this.context in its constructor and then calls its own layout builder. NewPhoneView calls buildLayout4, which sets the orientation and gravity, reads the display metrics and builds the 300 dp column. Its siblings do the same through buildLayout2 and buildLayout3. The numbers look like leftover ordering and carry no meaning, and the Javadoc in each class names these methods. I will rename all three to initView in the same pass, keep the signatures (NewPhoneView's still takes a final Context), and update the constructor calls and the comments that mention the old names, including the notes about ids 40001 and 30001.

I am not moving the method into the base class as an abstract hook. The constructors depend on this.context being set before the build runs, and calling an overridable method from the superclass constructor would reverse that order. The methods are public, so callers outside these classes still need a look. A test only needs to confirm that each view builds with non-null widgets and the expected button ids.